In the second fragment, the "scroll to top" button can act on a layout manager field that is stale or never set, and it can fail if the fragment's list view is gone. Reloading events also keeps adding to the displayed list rather than replacing it, so entries show up more than once. Both should be fixed: the button should reliably scroll the current list to the top, and each reload should show each event once.

The scroll-to-top click handler zeroes `overallXScroll` and then calls `scrollToPositionWithOffset(0, 0)` on the `linearLayoutManager` field, then `recyclerView.stopScroll()`. If that field was never assigned, or refers to a manager that no longer belongs to the current `recyclerView`, the call crashes or scrolls nothing visible. I will get the manager from `recyclerView.getLayoutManager()` at click time and cast it to `LinearLayoutManager`. I will also return early when `recyclerView` is null, which can happen after the view is torn down. The cast assumes the RecyclerView always uses a LinearLayoutManager, and I still need to confirm that where it is set up.

In the loading code, `secondList` gets filtered events appended after `errorEidList` and `cpiResultEidList` are read, but nothing empties it first. Every reload therefore stacks a duplicate set on top of the old one. Clearing `secondList` just before filtering fixes this. A test should load twice and check that the count stays the same, and that tapping the button after the view is destroyed does not crash.